The Label shape's default paint uses raw hex literals for its text color and its shadow color. A reader has to decode 0xFFFFFFFF and 0xFF000000 to see that they mean white and black. This is part of a wider cleanup replacing magic numbers with named platform constants across the codebase, without changing behavior.

The no-argument constructor of Label sets up a fill paint. It gets text size from DimensUtils.dpToPx(12.0f), anti-aliasing, dither and fake bold. The color is given as 0xFFFFFFFF, and setShadowLayer(3.0f, 2.0f, 2.0f, ...) gets 0xFF000000. Both are opaque ARGB values, and the framework's Color class names them exactly: Color.WHITE and Color.BLACK. Swapping them in keeps the same int values, so rendering stays the same. The only extra work is importing android.graphics.Color.

I'm not moving these colors into resources or into a shared style constant. That would need a Context or a wider refactor, and the goal is readability with identical output. The same pass touches other places, such as opaque yellow and white in a face-outline shape, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each should be checked to confirm that the named constant equals the literal it replaces. A test only needs to assert that the default Label paint color is white and its shadow color is black.